Tapping the drop-off marker on the ride map should take the user back, the same as tapping the driver (pickup) marker. Today the pickup/start marker reacts instead, which is the wrong target. The comments near the map listeners should also describe the real behaviour.

In setupMap, the marker click listener consumes clicks on startMarker and the driver marker, calls onBackTapped, and returns true. Any other marker returns false and keeps the default map behaviour. The wanted behaviour is for the end (drop-off) marker to go back, together with the driver marker, which the comment describes as the pickup. So I change the startMarker branch to endMarker rather than adding a third branch. Because the start marker no longer has its own branch, it falls through and now returns false, getting the default map behaviour. I should check that this is acceptable. I also fix the camera-idle comment: the listener reads the visible region's latLngBounds as well as the target, so "target and zoom" is wrong.

No other files change. I still need to confirm that endMarker is created and in scope before the listener is registered. A test should check three things. Clicking endMarker calls onBackTapped and returns true. The driver marker still calls onBackTapped. Clicking startMarker no longer calls onBackTapped and returns false.